On the search screen, when a query is already typed and results appear on the default tab, switching to another tab (for example "Чаты") should show that tab's results for the same query right away. Users should not have to retype or edit the query after changing tabs.

The search screen has tabs, one of which is labelled "Чаты". The bug is that switching tabs does not run the existing query against the newly selected tab. The likely cause is that the search only reacts to changes in the query text and not to changes in the selected tab. I still need to look at how SearchScreen launches its searches. The fix should make the search depend on both the query and the selected tab. Re-running it on tab change is better than caching results for every tab ahead of time, because results can change in between.

The test signs in "Nina". A stub peer "Olen" creates a group named "Olen club" and adds Nina to it. The test searches "olen" and waits for "Olen" on the default tab. It then taps "Чаты" and expects "Olen club" to appear with no further typing. That pins down the intended behaviour: the query carries over to the new tab and its search runs.